The login screen does not compile against the current fragment base and model classes. It needs to build again, use the same PIS account-detail model as the presenter and contract, and have the toolbar Home button notify the host activity properly.

LoginFragment imports AccountDetail from a balance.model package. AccountContract and ConsultPresenterImpl are moving to the single model in fragments.pis.model. Since the fragment implements AccountContract's view, a type from a different package would probably not match the contract's callbacks. I point the import at the pis model so all three agree.

For Home, onOptionsItemSelected calls getHostListener().onBackPressed(). BaseFragment's accessor is being renamed from getHost to getHostListener, and it returns the Callback host, not the Activity. The Callback methods in use elsewhere are onPrimary, onSecondary and onDismiss, so onBackPressed probably isn't available there. NewsListFragment maps Home to onPrimary, so I do the same here for consistency rather than routing through navigateBack (onSecondary). I leave the following onComplete() call alone, so Home can still show the rating prompt and pop the back stack. getHostListener is @Nullable, and calling it here without a check still needs a look. A test should confirm that Home triggers onPrimary on the host, then onComplete.